The request methods on our API client have names that say nothing, such as `a` and `b`, and a third caller uses `request`. `b` is even overloaded, with one form taking a server URL and one not. Anyone reading the wallet code cannot tell what a call does without opening the client. I want every service to call the client through a method whose name states its purpose, with the URL-taking form named differently from the plain one. This should cover the wallet calls: pay info, withdrawals, gift exchanges, transactions, products and pay orders. Behaviour must stay exactly as it is.

Every method in WalletService works the same way. It builds a HashMap, puts the command under "cmd" from ApiConfig plus a few parameters, and hands the map to apiClient.b with a handler. The parameters are "page", "cid", "pageindex", or "platforms" set to "3" or "6". Each handler is built as (this, null, 2, cb). The two-argument `b` is the only thing that reads badly here. Across the project the same kind of call goes through `a`, `b` or `request`, depending on who wrote it. WithdrawManager, a subclass of WalletService, uses a three-argument `b` that takes ApiConfig.apiServerUrl first. So one opaque name carries two different meanings, told apart only by how many arguments it gets.

I want two descriptive names on the client. One is for the plain map-and-handler request, and every service should use it. The other is for the form that takes an explicit server URL. I could keep `b` and add a comment, or add wrapper methods in UserService. Either would still leave the client's own surface cryptic, and callers in other classes such as RecommendationApi and NewMessageList would still diverge. Renaming at the client and moving every caller over is the only way to get one vocabulary. Before I fold `a`, two-argument `b` and `request` into one method, I still need to check in ApiClient that they really behave the same. If they differ in some way, such as threading, caching or which URL is used, the merge would quietly change behaviour.

In this file the rename is mechanical. The maps, the command constants, the handler classes and the (this, null, 2, cb) arguments all stay as they are. Only the method name on apiClient changes. Other callers have to move at the same time, or the build breaks once the old names are gone. That includes the URL-taking calls in WithdrawManager and the calls in RecommendationApi and NewMessageList, plus any further callers a project-wide search finds.

A test should confirm that each wallet method still sends the right command and parameters. The pay-order and transaction lists must send the given index as "pageindex", the withdrawal list must send it as "page", and the two product queries must send "platforms" as "3" and "6". The callback must still reach the matching handler. It is also worth checking that the project compiles with no remaining references to the old single-letter names.